The intro slider cannot sign a user in or up with a Google account. The user's chosen genres should go with the Google id token to the backend, and the intro screen should get the resulting success or error message so it can show feedback.

Right now IntroSliderViewModel only exposes a lazily built MutableLiveData through getLazyState(), with no way to start a Google sign-in. The screen needs one call that takes the id token and the genre ids picked on the intro, an ArrayList<Integer>. That call goes through the repository's api. It probably uses fetchListByNames, though the name is unclear, and that needs a check. The repository's own callback handles storing the account, so the view model should not persist anything.

I'll pass an anonymous BaseListener and post the message from both onSuccess and onError to the state stream. I use postValue rather than setValue because the callback may come back off the main thread. Since both outcomes arrive as plain strings, the UI cannot yet tell success from failure. A test should confirm that each callback posts its message to getLazyState(), and that the token and the list reach the api unchanged. An empty genre list is a case to try.